The client renderer registration for the Terminus entity passes its entity type through a raw EntityType cast. This hides generic type checking and leaves an import that exists only for that cast. The registration should type-check as written, with no raw cast, so that future mismatches surface at compile time.

Right now onRegisterRenderers calls event.registerEntityRenderer with ModEntities.TERMINUS.get() cast to a raw EntityType. The comment beside it says the cast lets the renderer factory match whatever generic type TERMINUS holds. A raw type turns off generic checking for the whole call. If TERMINUS and TerminusRenderer ever disagree about the entity class, the compiler would only give an unchecked warning, and the failure would wait until runtime. TERMINUS probably already carries EntityType<TerminusEntity>, and TerminusRenderer extends HumanoidMobRenderer<TerminusEntity, ...>, so TerminusRenderer::new should infer cleanly without the cast.

I'll pass the value straight through and delete both the cast and its comment. The EntityType import then has no use and goes too. Behaviour at runtime is unchanged. I should still check how TERMINUS is declared in ModEntities: if its generic is wildcarded or raw there, that declaration needs fixing rather than keeping the cast. The real test is that the class compiles with no unchecked warning and the Terminus entity still renders in the client.